The public user-search screen is written against short, unclear names: its base class, the binding helper, the result callback type with its one-letter methods, the layout manager's orientation call and the scheduler chain on the search request. Nobody can tell at a glance what these do, and the screen is hard to maintain or keep in line with the sibling search and story screens being cleaned up at the same time. The screen should read in terms of the standard AndroidX, data binding and RxJava APIs, with exactly the same behaviour: the same layout, the same loading-indicator handling and the same search request.

Today PublicSearchUserActivity extends h_2 and inflates its layout through e_2.d(this, R.layout.activity_search_user), cast to SearchBaseBinding. Its resultCallback is an anonymous h.a.n.a<UserListResponse> with methods g, d and a. Each of them calls AppUtils.dismissLoading(), and g also fills the results. The layout manager's orientation is set with B1(RecyclerView.VERTICAL). The search request to RetrofitClient.client.getApi().searchUser(AppConstants.searchUrl, key) is chained through .d(h.a.o.a.a_4).a(h.a.i.a.a.a()) before being handed to a ProfileSubscriber wrapping the presenter and the callback.

The trouble is only legibility. What each of these stands for is unclear from the names. From the usage, the base class behaves like an activity, the helper sets the content view and returns a binding, and the callback has the shape of a next/error/complete observer. The orientation call takes a RecyclerView orientation constant, and the two chained calls look like a scheduler pair. The sibling screens (SearchUserActivity, StoryFragment, StoryFeedFragment) are moving to AppCompatActivity, DataBindingUtil, DisposableObserver with onNext/onError/onComplete, and setOrientation. I want this screen to match them so the same reading applies everywhere.

My approach is a name-for-name swap with no change in logic. I extend AppCompatActivity and use DataBindingUtil.setContentView, keeping the explicit SearchBaseBinding cast. I make resultCallback a DisposableObserver<UserListResponse> and map g, d and a to onNext, onError and onComplete. I call setOrientation(RecyclerView.VERTICAL). On the request I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so the network call runs off the main thread and the callback, which touches views and the loading dialog, runs on it. I could also rename the final .b(new ProfileSubscriber(...)) call or restructure how ProfileSubscriber wraps the callback. I leave both alone, because I have not confirmed what that method is. This pass should be about the names I can map with confidence, not about reshaping the request flow.

There are a few things to keep intact. All three callback paths must still dismiss the loading indicator. The comment about a null or empty response keeping the existing adapter must stay accurate, so the body of onNext is untouched. The empty-string check on the search key, which still lets whitespace-only text through, also stays as it is. The method mapping has to be exact: if g and onNext were misaligned with d and onError, results would be dropped or errors would be treated as data.

Other parts need a look. I add imports for AppCompatActivity, DataBindingUtil, AndroidSchedulers and Schedulers, but DisposableObserver also has to resolve in this file, and I still need to check whether it is already imported or must be added the way StoryFragment does it. ProfileSubscriber's constructor has to accept a DisposableObserver<UserListResponse>, which probably means it changes alongside this file. Whatever the leftover .b method is must also accept it. The RxJava Android scheduler dependency must be on the build path.

A test should pin down that a successful search populates the results list and dismisses loading. It should also check that an error and a bare completion each dismiss loading too. Finally, the list should lay out vertically and the activity should still inflate activity_search_user.